The Widget inset fields are named originX, originY, pivotX and pivotY, but they hold the left, top, bottom and right padding. Even the comments explain that the "X" pivot is a vertical inset. The names should say which side each field pads, so that layout code is readable and easy to get right.

In ScrollingItem.measureHeight the height is the icon height plus pivotX plus originY. In paint, targetY adds originY. The comment itself has to explain that originY is the top inset and pivotX is the bottom. In Widget, these fields are filled crosswise: originY comes from spacingX, pivotX from spacingY, originX from offsetX and pivotY from offsetY. Because of this, anyone reading the arithmetic has to remember the mapping. The simplest fix is to rename the fields by role (topInset, bottomInset, leftInset, rightInset) and keep every assignment and expression the same. I am not renaming spacingX or spacingY, and I am not changing how they are assigned, because that would change behaviour.

This is a rename of public fields on Widget, so every subclass that reads them has to change together. That includes ItemList, ResizableTextItem, LayoutItem2 and EditableField, plus probably other files I still need to search for. Tests should confirm that the measured heights and paint positions have not changed. For example, the base Widget.measureHeight should still be fontSize plus the top and bottom insets, and ScrollingItem should still return 0 when it has no icon.